The shared test helper `play` starts a game with every enemy off, but the player's fish stays wherever the game put it, and it may be moving. Tests that touch or collide with the fish then depend on that position and drift, so they can be flaky. The helper should leave the fish still at a known spot.

Right now `play` clicks the map and level, presses Play through `btn[2]`, turns off every entry in `_enm`, and then idles 1000 ms. The target fish in `_target[0].sprite` keeps its starting position and its `oX`/`oY` movement. During the idle it can wander anywhere. Tests like the eat-the-fish job in JobsTest can't be sure where it is or when a collision happens. That test now polls the score instead of waiting a fixed 60 ms, which suggests the timing was fragile.

Before the idle, I'll set the sprite's `tRect` to a fixed box near the top corner, at 250,20 and sized by the fish's own width and height, and zero `oX` and `oY` so it stays there. I'm changing the sprite directly rather than adding a game option, so the app code stays untouched. One thing still needs a look: whether the game logic later resets the fish's position or speed on its own. A test should check that after `play` the fish's rect is unchanged.